The map offer list item still styles itself through the old brand theme objects, brandBColors and brandDColors. Its text colour comes from an unclear accessor, MaterialTheme.colors.f(). Other screens are being moved onto the shared theme, where spacing comes from a dimensions set, text styles from a typography set, and colours from named Material roles. This item should follow the same convention: the same padding intent, the same title, subtitle, price and label styles, and on-surface text colour. That keeps the theme consistent and lets the old brand objects be retired.

In OfferListItemBody the outer Box is padded with brandBColors.paddingHorizontal and paddingVertical. The region title uses brandDColors.subtitleStyle and the offer title uses brandDColors.titleStyle. The price uses eBlackHighEmphasis and the per-night-style label uses lWhiteMediumEmphasis. Every Text gets its colour from MaterialTheme.colors.f(). That name says nothing about its role, and it ties this file to the brand objects that the rest of the theme migration is removing. The other screens being migrated swap these same kinds of references for getDimensions(), getTypography() and named colour roles, so this file is simply lagging.

I will read padding from getDimensions().screenHorizontalPadding and screenVerticalPadding, since this is content padding at the item level. For styles I will use getTypography(). subtitleStyle, eBlackHighEmphasis and lWhiteMediumEmphasis keep their names, and the title moves to h3, matching how titleStyle is mapped elsewhere in the migration. Every f() becomes MaterialTheme.colors.onSurface. I am keeping the MaterialTheme.colors access rather than switching to getMaterialColors(). MaterialTheme is already in use here, and onSurface is the same role either way. The imports change to getDimensions and getTypography, and the brand imports go.

One thing needs checking: that f() really resolved to onSurface. The label is named lWhiteMediumEmphasis yet is coloured onSurface, so I need to confirm how that looks on a light surface. I also need to confirm that the new padding values equal the old brand ones, because otherwise the item's layout shifts. A screenshot test of the item with long region and title strings should pin the ellipsis on the single lines, the padding, and the text colours. Other callers of brandBColors and brandDColors probably still exist and need the same treatment before those objects can be deleted.